Pressing a button on the music home-screen widget breaks when the music source saved in preferences is no longer in the current configuration, or when there is no configuration at all. It should then quietly send nothing. Once a valid source is chosen again, the same button should reach the speaker of the chosen room as before.

In MusicWidgetProvider's MUSIC_ACTION branch, the code fetches the configuration and looks up the source with getMusicSourceById using the id from Prefs. It then calls getMusicSourceId on the result straight away to get the speakers. If the stored id points at a source the configuration no longer has, the lookup probably returns null, and the dereference fails inside the broadcast receiver. The same happens if Configuration.getInstance has nothing to give. I want this branch to behave like onUpdate: with no configuration or no matching source, the speaker array is empty and the loop sends nothing. I prefer a null guard that yields an empty array over an early return. It keeps the loop and the musicRooms read in place and is a smaller edit.

The existing widget test should cover both halves. I build the NEXT intent once and store source 499, which the configuration lacks. After sending the broadcast and idling the main looper, nothing should be written to 6/1/8 on server 2. Then I switch to source 401, resend the same intent, and expect "1" at that address.